The launcher sometimes opens the next screen twice. If the intro animation finishes after the background imports have completed, but before their hand-back to the main thread has run, both the animation's end handling and the load's completion start the next screen. The user then gets a duplicate screen on the back stack. Separately, if the texture import fails partway, its database transaction is never closed, which can leave the database stuck for the rest of the session. The next screen should open exactly once in every ordering, and a failed import should still leave the database usable.

In `onLoadData`, `RxJavaUtil.runOnIOToUI` runs the three imports in `onIOThread`: `loadLocalResConfig`, `copyGameResTextures` and `setupTutorialRes`. The last statement there sets `dataReady = true` on the IO thread. `onUIThread` runs later on the main thread and calls `startNextScreen()` if `animationEnded` is set. The animation's end callback probably does the mirror check: it marks `animationEnded` and starts the next screen if `dataReady` is already true. Setting `dataReady` last did keep the callback from leaving before the imports finished. It did not guard against the opposite race.

That race goes like this. The IO work finishes and sets `dataReady`, but the UI part is only queued on the main looper. The animation ends in the gap. Its callback sees `dataReady` true and starts the next screen. Then `onUIThread` runs, sees `animationEnded` true, and starts it again. The two flags are written on different threads, so neither side can know whether the other has already acted.

My fix is to move the `dataReady = true` assignment into `onUIThread`, ahead of its `animationEnded` check. Both flags are then written and read only on the main thread, so whichever of the two handlers runs second is the one that starts the next screen, and it does so once. `onUIThread` still only runs after `onIOThread` returns, so the guarantee about the three imports still holds. I'll update the comment to say this. I considered a separate "already started" guard inside `startNextScreen`. It would hide the symptom but leave the flags racing across threads, whereas keeping them on one thread removes the race itself. If the animation ends first, the UI part starts the screen. If the UI part runs first, the callback does. The case that needs pinning is the interleaved one.

A test should force that interleaving. It should swap the IO scheduler for a `TestScheduler`, build the activity, trigger the IO actions on a separate thread and join it, so the UI part is queued but has not run. Then it ends the Lottie animation, idles the main looper, and asserts that exactly one activity was started: the first `getNextStartedActivity` is non-null and the second is null.

The texture import in `copyGameResTextures` has its own problem. It calls `db.beginTransaction()` and then loops over the items, copying asset files and updating `ImageDao`. It only calls `setTransactionSuccessful` and `endTransaction` after the loop. Any exception from a file copy or a DAO call skips `endTransaction`, which leaves the transaction open on that connection and probably blocks later database work. The existing comment notes that an exception also skips storing the done-marker, so the import retries on the next launch. That retry is intended, but the open transaction is not.

I'll wrap the loop and `setTransactionSuccessful` in a try block and call `endTransaction` in `finally`. On success the behaviour is unchanged. On failure the transaction rolls back and is closed, and the exception still propagates, so the done-marker is still skipped and the retry still happens. The loop body stays the same and is only re-indented. It is worth checking whether `setupTutorialRes` or the config import use the same begin/end pattern without a `finally`.